Two gaps show up on first use. Someone can accept the policy and start locking apps without ever setting a PIN or pattern, which leaves the locks meaningless. The app should require a lock to be set before it is used, and it should close if the person backs out of that setup without one. Separately, the app never asks for a rating. On leaving the main screen it should ask once. A return from the store page counts as rated only if the person stayed there for a while; otherwise it shows a short reminder.

Today MainActivity's onCreate shows the policy dialog when the policy has not been accepted, and otherwise just carries on. Nothing checks whether a password exists, so prefs.isPasswordEmpty() can stay true indefinitely. onActivityResult and onRequestPermissionsResult loop over every fragment in the support fragment manager and forward the result to each one. onBackPressed only lets the Apps page collapse its search before falling through to the default behaviour.

For the lock, I want one check that runs at both entry points. One is the end of the policy acceptance handler, right after the Apps page shows its progress. The other is onCreate when the policy is already accepted. In onCreate I only run it when savedInstanceState is null, so rotation or process restore does not open the setup screen a second time. The check starts ChangePasswordActivity for a result under a private request code. When that result arrives I do not trust resultCode. I check prefs.isPasswordEmpty() again and finish() if it is still empty, so cancelling, pressing back, or any other exit without a lock closes the app. That result must return before anything is forwarded to a page.

For the rating, I add a RateManager built with an AnalyticsPrefs, plus a rateAsked field on the activity. On the first back press, after the search collapse, I set rateAsked. If the "main_rated" flag is not set, I show the dialog and return instead of leaving. Because rateAsked is already true, the next back press leaves normally, so the dialog never traps the user. The store return arrives under request code 667. If more than 7000 ms have passed since activityStartTime, I store the flag. Otherwise I show the please_take_a_moment_to_rate_it toast. I still need to confirm that RateManager really launches the store with 667 and sets activityStartTime just before it does. The field is public but is not assigned anywhere in this class, and the 7000 ms measurement depends on it being set at launch time.

Forwarding results to every fragment is the pattern the code suggests, but I am narrowing it to the fragment in R.id.content, for both activity results and permission results. The page on screen is the one that started the request. Sending the same result to every fragment the manager holds risks handling it twice or in the wrong place, probably including fragments that are detached or hidden. The lock and rate codes are handled first and return early, so pages never see them. I need to check that no page depends on getting results while it is not the current content.

This affects other tests. Any test that builds MainActivity with the policy accepted and no password will now see ChangePasswordActivity as the next started activity. MoreFragmentTest should clear started activities after selecting the More tab so its own assertions still hold. The existing agreement test should also expect the lock setup right after acceptance.

The tests should pin down several things. Accepting the policy starts ChangePasswordActivity. Returning RESULT_CANCELED from the setup, with no password stored, leaves the activity finishing. With a password set and a store activity registered for market: intents, the first back press shows the rate dialog and does not finish. Pressing the positive button launches the store, and the result path then decides between setting the flag and showing the reminder, depending on how long the store stayed open.